The requestgenerate screen does not compile. It imports HTTP classes from bare packages such as message, params, client, entity, methods, http and util, and none of these exist. The class should use the real Apache HttpClient types, so the build succeeds and network requests work again.

Right now requestgenerate pulls BasicNameValuePair, HttpConnectionParams, HttpParams, HttpEntity, HttpClient, ClientProtocolException, UrlEncodedFormEntity, HttpEntityEnclosingRequestBase, HttpPost and EntityUtils from short package names that do not resolve. The simple class names already match the Apache API. So I only need to point each import at its org.apache.http package. The body can stay as it is, unless it calls methods under other names, which I should check. Sibling activities such as ForgetMPin, blockmyservice and MPassbookRegistration are getting the same import fix. I keep all ten in one block at the top so they look the same across files.

I should check whether this class catches a network exception type the way blockmyservice does. If it does, it needs org.apache.http.conn.ConnectTimeoutException, and its catch clause needs updating too. The real test is that the module compiles. After that, a request from this screen should post form data and read back the response text.